Editing a group discussion post is unreliable. The edit request goes over plain HTTP. It uses a socket timeout of 0. A malformed server reply gives the user no feedback at all. The progress dialog is only hidden, not dismissed. The edit should go over HTTPS and give the server a sensible time to answer. When the reply can't be parsed, the user should see an error message instead of silence.

Right now editDiscussionTask in GroupDiscussionAdapter shows pDialog and posts to the edit_discussion endpoint over http. In onResponse it calls pDialog.hide() before parsing the JSON. If parsing throws a JSONException, it only prints the stack trace, so the user sees nothing. The retry policy is built with socketTimeout = 0 as the initial timeout in milliseconds. That is a meaningless budget, and it probably makes the request fail or retry immediately instead of waiting for the server.

I'll switch the URL to https, matching the other activities being moved over in this same pass. I'll set the timeout to 30000 ms and keep DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. In the JSONException branch I'll show a Toast with R.string.internetError, the same resource some of the other screens use.

I'm choosing dismiss() over hide() here, even though the activities still call hide(). The adapter lives inside an activity that gets finished and restarted on success, and a merely hidden dialog can outlive its window. Four of the activities get an onDestroy that dismisses instead, but an adapter has no lifecycle hook, so dismissing directly is the cleaner fix.

The dialog must still close before parsing, so an invalid body can't leave it stuck. The error listener and the "newstask" tag stay as they are. A test should check three things: a malformed response closes the dialog and shows the internetError toast, a valid response still shows result.message, and the retry policy reports a 30000 ms initial timeout.